Stateful rule sessions in the JSR-94 layer misbehave in several related ways. A stateful session released back to its pool comes out again still holding the previous client's facts and handles. Calling reset() empties working memory but still reports the old handles from getHandles(). Calling updateObject with the same instance the handle already refers to adds a duplicate fact and a second handle. The RuleExecutionSetPoolSize property given at registration is ignored when the per-URI session pools are built. Pooled sessions should come back clean, handle bookkeeping should match working memory, and the configured pool size should take effect.

In QRCoreImpl, the per-URI stateful and stateless pools are built lazily with new ObjectPool(factory). The comment there admits that the size stored in fPoolSizeMap is never passed along. So whatever RULE_EXECUTION_SET_POOL_SIZE a client registers has no effect, and the pool falls back to its own default. The fix is to pass ((Integer) fPoolSizeMap.get(uri)).intValue() in both places. This probably depends on registration always putting an entry for the URI into fPoolSizeMap, default included; I need to check that before I unbox it.

AbstractRuleSession.release() currently sets the released flag and returns the session to its pool without clearing anything. A stateful session therefore keeps the last client's working memory. The next createRuleSession on the same URI can hand that same object to someone else. I will reset stateful sessions inside release(), after the double-release check and before the flag is set, because reset() presumably refuses to run on a released session. Resetting in the pool or the factory on allocation was the other option. I prefer release() because the session type is known there, and nothing stale ever sits idle in the pool. reset() can throw RemoteException, so release() has to declare it. That matches what the RuleSession interface allows, but I should check callers that catch only InvalidRuleSessionException.

reset() in StatefulRuleSessionImpl bumps fSessionTimeStamp so old handles fail validateHandle, but it leaves handleList untouched. getHandles() then returns dead handles. Clearing handleList right after the timestamp bump fixes that, and it is also what makes a released-then-reused session report zero handles.

In updateObject, when obj == newObject, the code asserts the object again under a fresh id, appends a new HandleImpl, and then also re-asserts the old fact wrapper rf. The result is two facts and two handles for one object, and the caller's handle is left pointing at only one of them. I will drop the fresh assertion and the new handle and keep only the re-assertion of rf under its existing id, so the caller's handle stays valid. The branch for a different instance is left as it is.

I need tests for each point. Release a stateful session that has executed on two Orders, get one again for the same URI, assert it is the same instance, and check it has empty objects and handles. After reset(), getHandles() must be empty. updateObject with the same Order must leave one handle and one object, and getObject(handle) must return that Order. For the pool size, register with size 6 and request six stateful plus six stateless sessions without releasing any. I run this on a daemon thread joined with a timeout, so an undersized pool that blocks fails the assertion of 12 sessions instead of hanging the suite.